Across the list screens that use the SmartRefresh layout (group buy, integral records, goods comments, limited-time list, invoice list and others), the refresh and load-more wiring goes through single-letter calls such as a(...), d(0), i(), t(false) and c(0). Nobody reading these screens can tell which call finishes a refresh, which ends a load-more and which marks "no more data". The wiring should read in the library's descriptive names so it can be reviewed and maintained. Paging behaviour must stay exactly as it is now.

In the group buy screen, smartGroupBuy gets its refresh and load-more listeners through two overloads of a(...). On success, a non-empty page is appended and d(0) is called, while an empty page calls i(). The onError handler calls t(false) and steps pageIndex back. onAfter always calls c(0). From where each call sits, these are probably finishLoadMore(0), finishLoadMoreWithNoMoreData(), finishLoadMore(false) and finishRefresh(0), and the two a(...) overloads are setOnRefreshListener and setOnLoadMoreListener. The other screens use the same pattern, and the invoice screen also has u(false) in its refresh handler, which reads as setNoMoreData(false).

I will switch each call to the descriptive name one for one. I will not rework the flow, for example by merging the finish calls, because a pure rename keeps behaviour identical and keeps review simple. The j, q and p configuration calls near the listeners are a separate concern and I am leaving them as they are. The same mapping has to be applied in every activity and fragment that uses this layout. Any screen I miss will stay on the opaque names, so I need a search for the short-form calls afterwards.

The trap is overloads. a(...) stands for two different setters depending on the listener type, so each one must be matched to its argument. d(int) and t(boolean) both become finishLoadMore, and they must keep their int and boolean arguments respectively. Tests or a manual pass should confirm four things: pull-to-refresh clears and reloads page one, load-more appends items, an empty page shows the no-more-data footer, and a failed load-more ends the animation and decrements pageIndex.